Two things break in the servlet dispatcher. A controller that throws an HTTPException, for example a 403, sends the client a 500 instead of the status it asked for. Request URIs are also resolved wrongly whenever the context path string appears again later in the URI. Controllers should be able to set their own error status, and routing should be exact.

Right now the dispatcher builds the lookup key by calling replace on the request URI with the context path. That removes every occurrence of the context path, not only the leading one. If the context is "/app", a URI like "/app/app/list" becomes "/list" instead of "/app/list", and the lookup in controllerMapping goes to the wrong place. The URI should always start with the context path, so I cut off exactly that many leading characters with substring. When the context path is the empty string, this leaves the URI unchanged.

In handleException, the instanceof HTTPException check never matches for exceptions thrown from controller methods. Those arrive wrapped in InvocationTargetException from the reflective call, so they fall into the 500 branch. I could unwrap at the invoke site, but keeping it in handleException makes one place responsible. I unwrap a single level only when the exception is an InvocationTargetException, then check the cause. A test should show that the example's /forbidden route returns 403 and that a URI repeating the context path routes correctly.